Many model classes' equals methods rely on a null-safe equality helper borrowed from the Sentry library's internal utility package. That helper is not ours to depend on, and it ties plain value classes to a crash-reporting SDK. I want these null-safe equality checks to use a stable, general-purpose helper instead, with identical behaviour, including how nulls compare.

In FieldErrors.equals, after the instanceof and cast checks, each of nameErrorRes, emailErrorRes, roleErrorRes and brandErrorRes is compared with io.sentry.util.a.j. The comment says this compares the boxed Integers by value, not identity, so separately boxed equal ids match. The problem is not the behaviour but the dependency. An opaque method in Sentry's util package is an odd thing for UI error-state classes to call, and it could change or vanish with an SDK update. Kotlin's Intrinsics.areEqual is already on the classpath and does the same null-tolerant value comparison, so I'll import kotlin.jvm.internal.Intrinsics and swap it in for all four fields.

The same pattern appears in many other classes: FieldErrorPersonalInfoData, BusinessErrorFieldData, BrandValidationResult, ValueWrapper and others. They all get the same substitution, and any leftover io.sentry.util.a imports are dropped. A test should pin down that two FieldErrors with separately boxed equal ids compare equal. It should also check that null matches null and that null does not match a non-null id.